The private list screen and its sibling screens build their pagers and open the PIN screen through in-house wrapper types, `ConfigItem` for pages and `SupportFragments` for the fragment manager. They should use the standard AndroidX `Fragment` and `FragmentManager` directly instead. That lets the code line up with the platform library rather than a parallel abstraction that adds nothing.

Right now PrivateListFragment fills an `ArrayList<ConfigItem>` with `videoFragment` and `imageFragment` and hands it to `PagerFragmentAdapter`. When `needsPin` is set and the activity is attached, it stores `getActivity().getSupportFragmentManager()` in a `SupportFragments` variable, calls `executePending()`, and opens `PinFragment.newInstance(0)` through `TwitterPsdActivity.ˑ`. The wrappers add nothing over AndroidX, and `MediaBaseFragment` says of itself that it adds nothing to `ConfigItem`. So I switch the list element type to `Fragment` and the local variable to `FragmentManager`. I leave the call sequence and the `getActivity() != null` guard alone, so behaviour should stay the same.

This only compiles if the other files move in the same step. Both pager adapters need to extend `FragmentPagerAdapter`, take a `FragmentManager`, and return `Fragment` from `getItem`. `MediaBaseFragment` and `TwitterHelpFragment` need to extend `Fragment`. PinFragment, PrivateVideoFragment and PrivateContentActivity need the same variable and list-type swaps. The signature of `TwitterPsdActivity.ˑ` probably has to accept `FragmentManager` too, which still needs a look. Whether `executePending` exists on `FragmentManager` with that name also needs checking. A test should confirm that the pager still shows the video page first and the image page second, and that the PIN screen still opens when `needsPin` is set.